Several composables round their corners through an opaque helper, `b_2.f`, which is imported from the Compose runtime snapshots package. The name tells a reader nothing, and it hides what the modifier chain does. The rounded-corner clipping should be written in standard, readable Compose so these UI files no longer depend on that helper. What renders on screen should not change.

In ParkSaleButtonContent, `shapedModifier` comes from `b_2.f(modifier, shape)`, with `shape` set to 8f. The same value goes to `roundedBorder`, and a comment asks that both be changed through `shape`. From how the call sites use the helper, it probably clips the incoming modifier to a rounded rectangle with that corner radius. That meaning is buried behind an unclear name in an unrelated package. The plain equivalent is `modifier.clip(RoundedCornerShape(shape.dp))`. This keeps `shape` as the single source of truth, so the border and the clip stay matched. It needs the imports for `clip` and `RoundedCornerShape`, and the `b_2` import goes away.

The same substitution has to happen at every other call site: the tile, badge, list row, product image, avatar and icon buttons. Some of them pass integer radii such as 6 or 12, and those map to `.dp` the same way. The clip must stay in the same position in each chain so that background and click ordering don't change. A screenshot test should confirm the corner radius and that the clip still sits before the border.